On HomeFragment, the fields that hold the tapped shop's id and the server's "newType" message flag carry misleading names, `searchKeyword` and `lastKeyword`. Anyone reading the click listener, the handler or the banner response code is led to think they hold search text. Rename them so each name says what the field actually holds. Behaviour must not change.

In ShopLoveClickListener, onItemClick reads `shopid` from the tapped ShopLove in `HomeFragment.loveList`. It stores that id on the fragment as `searchKeyword` and passes it as the "shopid" extra to BusinessDetailedActivity. The inline comment even has to explain that the keyword field is really the shop id. Likewise `lastKeyword` is set from the JSON `newType` in BannerResponseListener, and HomeHandler compares it with "0" to hide the message red dot. Neither field is a keyword.

Two options exist: drop the field here and use a local variable, or rename the fields. Other code may still read the field, and I haven't checked, so I keep it and rename: `searchKeyword` becomes `shopId`, and `lastKeyword` becomes `newType`. The declarations in HomeFragment, the handler, the banner listener and this listener all change together, and the comment is updated. The extra key "shopid" stays the same, so BusinessDetailedActivity is unaffected. A quick search for any remaining uses of the old names is still needed. A test should check that tapping an item sends the same shopid and minimgurl extras as before.